In ExcerptActivity's initData, the local names mislead readers. The layout manager is called `ms`, and each item taken from the query results is called `copyFromRealm`. Neither name says what it holds. Rename them to plain, descriptive names so the code reads clearly and matches CollectionActivity, without changing behaviour.

In initData, a LinearLayoutManager is built, set to vertical orientation and handed to rvExcerpt, but the local holding it is called `ms`, which tells a reader nothing. Further down, the loop walks `results` backwards from the last index to 0. It puts each ExcerptBean into `temps`, naming it `copyFromRealm`. That name suggests a detached copy, yet the value is simply `results.get(i)`. I will not add a copy call to make the name true, because that would change behaviour. Renaming the variable to `excerpt`, and `ms` to `layoutManager`, says what the values are and keeps the code exactly as it is.

CollectionActivity has the same pattern in its initData and in its refresh loop, so I am renaming there too to keep the two screens consistent. Both variables are local to their blocks, so nothing outside needs updating. The only test needed is that the list still shows items newest-first and the swipe menu still works, and the build compiling settles the rest.